In the notification shown when the VPN permission is revoked, the BigTextStyle variable is named `notibuilder`, which reads as if it were the notification builder. Readers of FFNotifications get confused by this. Give it a name that says it holds the big-text style, with no change in behaviour.

Right now the method builds `notification`, sets the title "Protect VPN stopped" and the ticker text, and then makes a `NotificationCompat.BigTextStyle` called `notibuilder`. It sets the revoked-permissions message as its big text and passes it to `notification.setStyle`. Because the real builder sits right next to it, `notibuilder` suggests a second builder when the object is only a style. I'll rename it `bigTextStyle`, which matches its type and what it is for.

This is a local rename inside one method. The variable is declared, used for `bigText`, and passed to `setStyle`, and those three places are all that change. Nothing outside the method can refer to a local, so no other code has to change. The notification content, the intent to `MainActivity` and its flags stay the same. No new test is needed. At most, any existing notification test should still show the same big text.